TopicDetailRequest is still written against the old request/response API. It sets its endpoint with setTag and reads the parsed body from HttpResponse2 via getResult. The networking layer now uses HttpRequest and HttpResponse from com.huawei.jallevio.network, where the URL is set explicitly and the parsed body is read with getData. The class needs to build and fetch topic details under that API, the same way the other request classes do.

Right now beforeRequest passes getTopicDetailUrl() to setTag. It then adds the common headers and sets QueryDiscoverTopicDetailResponse as the response class. Under the new HttpRequest, the endpoint belongs in setUrl, so I swap the call and leave the headers and response class alone. onSuccess is overridden with HttpResponse2 and reads getResult three times: a null check, an instanceof check and a cast. I change the parameter type to HttpResponse and each of those reads to getData. The guard logic and the later ensureTopicDetail call keep their current behaviour. I keep the name httpResponse2 so that this step is only an API swap.

The file also gets explicit imports for com.huawei.jallevio.network.HttpRequest and HttpResponse, like the sibling requests that are migrating alongside it. I still need to check that BaseRequest2 now declares onSuccess(HttpResponse). If it doesn't, the @Override will fail to compile. A test should cover three cases. First, the request's URL equals getTopicDetailUrl(). Second, a response whose data is a QueryDiscoverTopicDetailResponse with a topic detail produces the ensured TopicDetail. Third, a null response, null data, or data of the wrong type leaves topicDetail null without throwing.